When a download fetch fails on the YouTube screen, and likewise on the Facebook, Like, Pinterest and Tumblr screens, nothing tells the user. The error is only logged, so the screen looks as if it simply did nothing. The user should see an "Error please try again" message so they know to retry.

Today the AsyncTask's doInBackground catches any Exception and logs it with Log.e. onPostExecute then hands the result to mCallback.onMediaResult and shows nothing. There is also a latent crash. Log.e("Error", e.getMessage()) is given a null message whenever the exception has none, and Log.e probably rejects null. I append "" to guard against that, the same way the trace line already does.

The toast has to be shown on the main thread, so it cannot go in the catch block. I set a failed flag on the task inside the catch, then check it in onPostExecute after the callback runs. I show the toast from there using YoutubeDownloader.this as the context.

I can't key this off a null result. At least some of the other screens always return null, even on success, so I use the explicit flag instead. I apply the same change to the other four downloader screens.

A Robolectric test should point each screen at a missing URL and wait for the "Error please try again" toast.